The mirror-match game can only be level one. Its best-time keys, the unlock value it saves, its dialog texts ("LEVEL-1 NEW RECORD !", "Easy Level-1 Completed") and its "New Game" restarts are all tied to level one. So later levels cannot reuse it without copying the whole activity. Later levels should be able to reuse this game, each with its own records, unlock step, titles and restart target, while level one behaves exactly as today. There is also a bug: after any pair is checked, matched cards can be tapped again and counted a second time. That should stop.

Right now Levelone_Mirrormatch reads its best times in onCreate from "level1_MirrorE_sec_key", "level1_MirrorN_sec_key" and "level1_MirrorH_sec_key". When a record is beaten, it writes the same keys back and sets "hideleveleasy", "hidelevelnormal" or "hidelevelhard" to 11. The record and completion dialogs say "LEVEL-1" in both the title and the message. Both "New Game" buttons start Levelone_Mirrormatch.class by name. If a level-two activity extended this class, it would overwrite level one's records and unlock value, show the wrong texts, and restart into level one.

I want a single integer that names the level. It defaults to 1 here, and each later level's class sets it. Every key, unlock value and text is then built from it. The best-time keys become "level" + level + "_MirrorE_sec_key" and so on. The unlock values become 10 + level, so level one still writes 11. The dialog strings are built the same way. Subclassing fits better than passing the level in an Intent extra, because the restart buttons, the manifest entries and the sibling activities are all organised per class. A subclass that assigns the field in its initializer has the value ready before onCreate reads the preferences. For the restarts I use Levelone_Mirrormatch.this.getClass() instead of the literal class, so "New Game" reopens whichever level is running.

Level five needs one extra write. For easy it also stores "level5_MirrorEasy", and for normal it stores "level5_MirrorNormal", each set to 1. Hard gets no such flag. Some other screen probably reads these flags to mark the final level as done, but I still need to check what consumes them before I rely on that. Whatever reads the hide values also needs a look, to confirm it can handle values above 11 for the later levels.

The card bug is in calculate. It ends with a loop that re-enables every ImageView in iv after a hit or a miss, which lifts the lock that doshuffle sets on all twelve cards. The problem is that it also re-enables cards that are already matched, so tapping one starts a turn with a card that should be out of play. I'll loop by index instead and re-enable a card only if alVisiblepositions does not contain its position. Matched cards then stay disabled. The comment in doshuffle needs to say that only the unmatched cards come back. Because alVisiblepositions holds boxed integers, contains(imagecount) compares by value, which is what I need.

The sibling activities need the same treatment. Levelone and Levelone_Threematch get the same level field, the same key building and the getClass() restarts. The three-match unlock values become 5 + level, and level five there also writes "3mlevel5E". In Levelone the first tapped card should become disabled instead of staying enabled, so it cannot also count as the second card.

A test should pin down several things. A default instance must read and write the level1 Mirror keys and store 11, so existing saved records keep working. An instance with level 2 must use the level2 keys, store 12 and show "LEVEL-2" in its dialogs. Only level five may write the extra flags, and only for easy and normal. The restart Intent must target the runtime class. After a matching pair, those two cards must stay disabled while the unmatched ones are clickable again.